The database helper behind the shared connection is still called DatabaseOpenHelper, a generic name that says nothing about which database it opens. Give it a name that identifies the app's database, and make every user of it, the migrations included, refer to the new name so the project still builds.

SharedDatabase keeps a static helper of type DatabaseOpenHelper. initializeInstance builds it from the application context and the ConfigLoader, calls getWritableDatabase and then close. The migration classes call the static DatabaseOpenHelper.hasColumn to guard each ALTER TABLE. Examples are WorkShiftTablesMigration, CanceledAmountMigration, TaxAndUserColumnsMigration and the reconciliation migrations. This is a naming problem, not a behaviour one. I want the class renamed to FenleviaDatabase, with its constructor and hasColumn left as they are.

I prefer a plain rename to keeping a subclass or alias under the old name. An alias would leave two names for one helper, and the migrations would drift between them. So the field type and the constructor call in SharedDatabase change, and so does every hasColumn call site. Other references probably exist beyond the migrations and still need a search. A compile is the main check. A test should also confirm that initializeInstance still opens and closes the database, and that the hasColumn guards still skip columns that already exist.